The cascading suggest-box setup in the storage presenter, and in the geography presenter too, names its CrudSuggestLoader locals with a misspelling: "Sugget" in place of "Suggest" (l1SuggetLoader, l2SuggetLoader, l3SuggetLoader, continentSuggetLoader, countrySuggetLoader). The typo is repeated across every suggest-box init method. It makes the code harder to search and read, and it invites new code to copy it. The variables should be spelled correctly everywhere. The suggest boxes must behave exactly as they do now: the same loading, selection, change clearing and error handling.

Right now StoragePresenter builds its level suggest boxes in a few places. The LEVELONE branch of the level switch empties the level-one field. initL1SuggestBox loads level ones. initL2SuggestBox and initL3SuggestBox wire the cascade. A selection in a parent field fetches its children and calls set on the child loader. A change in a parent field calls clearInput on the descendants. Every named loader in the init methods is given the loading error handler. All of these locals are spelled "SuggetLoader". GeographyPresenter has the same misspelling in initCountrySuggestBox and initContinentSuggestBox.

The problem is purely the name. Nothing behaves wrongly. The typo is simply copied from method to method. Anyone who searches for "SuggestLoader" to find how a field is wired misses these locals. The repetition also suggests the pattern was pasted around, so fixing it in one file only would leave the inconsistency in place.

I'm doing a straight rename of local variables, kept inside each method. I won't pull the repeated loader setup into a shared helper, even though initL2SuggestBox and initL3SuggestBox obviously duplicate each other. That kind of restructuring could change the order of operations. For example, initL3SuggestBox clears level three inside the onSuccess callback of the level-one select handler, and the handler registration order matters. GeographyPresenter is a good example: one comment there points out that setBeginAt runs after load in initContinentSuggestBox but before it in initCountrySuggestBox. The rename must not touch that order either. So the call sequence stays exactly as it is, and only the identifiers change.

The main risk is the anonymous inner classes. The select and change handlers capture l2, l3 and countrySuggestLoader as final locals. Every reference inside those closures has to be renamed along with the declaration. Otherwise the code fails to compile, or worse, binds to some field of the same name if one exists. I'll check that the final modifiers stay where they are, since the closures need them. I also need to check that no field or other local is already called l1SuggestLoader in the same scope. One case in initL2SuggestBox and initL3SuggestBox needs care: a throwaway new CrudSuggestLoader(...).empty(...) is created on the child field separately from the named loader. I leave it untouched, because it has no name to fix. I'll also look for any other presenter that uses CrudSuggestLoader and repeats the "Sugget" spelling. The natural search is for "SuggetLoader" across the project, and I'll also check comments and strings.

Nothing outside the local scope changes. There are no public methods, fields or CrudSuggestLoader API members in play, so callers are unaffected. GeographyPresenter and StoragePresenter are the two places I'll rename together so the spelling is consistent.

A behaviour test isn't really needed for a rename, and compilation is the main check. If the cascade already has presenter tests, they should still pass unchanged. Those tests would cover three things. Selecting a level one populates level two, and in the level-three setup it also clears level three. Changing level one clears level two, and also level three in the level-three setup. Changing level two clears only level three. A final search for "Sugget" should come back with no matches.